The profile design work tab sometimes stays stuck on its loading view. This happens when its view is rebuilt, for example on returning from the back stack or after a detach and re-attach. Each time the view is shown it should load and display the design work, not spin forever.

Right now onAttach creates the DesignWorkViewModel, sets the host uid, and calls fetchDesignWork right away, before any view exists. onViewCreated registers the observer and then calls showLoadingView. When the fragment's view is destroyed and recreated while the fragment itself survives (back stack, detach), onAttach does not run again. The new view shows the loading state, but nothing fetches. The earlier result has probably already been consumed, likely through a one-shot event wrapper, so the new observer never gets a value to hide the spinner. I could make the result sticky, but that needs a look at how the view model emits results.

The simpler fix is to keep creating the view model and setting the uid in onAttach, and move fetchDesignWork into onViewCreated after the observer and showLoadingView. That way every view issues its own request and observes its own result. It also removes the race where results could arrive before the observer exists. The cost is a refetch on each view recreation, which I accept. A test should destroy and recreate the view and check that the loading view is replaced by content.